The payment screen, PayActivity, no longer builds against the project's shared helpers. The logger, the app-info helper and the app config holder now use different package paths, method names and field names than this screen expects. Other screens, such as the share and login ones, are being moved onto the current helper API. This screen needs the same update so the app compiles again. WeChat payment launch, error reporting and the app-package parameter sent with payment requests should behave as before.

PayActivity uses three helpers in three different ways. It imports Logger from the logging package and reports a missing WeChat pay entry class with Logger.error. It calls AppInfoHelper.getAppPackage in three places. One is building the class name for the wxapi.WXPayEntryActivity lookup, and two are filling the app_package request parameter. It also creates the WXAPI with AppConfigUtil.wxAppId. The shared helpers have moved on. AppConfigUtil now holds the WeChat open-platform id as appId, next to appSecret, and MyApp.onCreate sets both. The share fragment and LoginV4Activity already call AppInfoHelper.getPackageName. Logger probably now lives in the log package with short level methods like Logger.d, and I still need to confirm that Logger.e exists there with a single-string signature.

I only rename references to match the helpers. I leave the logic alone. Keeping old names would need compatibility aliases in the helpers, and the other screens are already moving off those names, so I change the callers. Every use keeps its meaning: the package name still prefixes the entry-activity class name, the same value still goes into app_package before params.sign(), and the same WeChat id is still passed to createWXAPI. The error toast and the printed stack trace stay the same. One edge case is appId being null if MyApp.onCreate has not run. That is the same situation as before with wxAppId, so it is not a new issue.

I should search the rest of the project for any remaining getAppPackage, wxAppId, logging.Logger or Logger.error uses. The build is the main check. A useful test would confirm that the app_package parameter in both payment requests equals the context's package name.